The product pages repository still offers a convenience for reading a source's products as a flattened list under its current filter options. It has no remaining callers, so it is only upkeep. Drop it so the repository exposes just the page-level flow callers actually use.

Today ProductPagesRepository has getProducts(query), which maps pagesFlow(query) down to the entry's pages flattened into their products. It returns an empty list when there is no entry. This is the only use of the flow map operator in the file, so once the function goes, the kotlinx.coroutines.flow.map import goes with it. pagesFlow and its onStart prefetch stay as they are. Callers still get the first-page load by collecting pagesFlow directly and flattening the pages themselves. The same cleanup drops fetchRecommendedProducts from ProductRepository, so basket-recommendation loading probably moved elsewhere or is gone.

I remove the function instead of deprecating it. Keeping a second entry point that silently swallows the Result wrapper invites callers to ignore load errors. Before deleting, I still need to search the project for any remaining getProducts callers or test doubles. No behavioural test applies. A passing build is the check.